The playlist update task that runs the UPDATE for kind 13 is hard to read and review. Its statement, database and binding calls go through short, opaque type and method names, so nobody can tell at a glance which call binds a null, which binds a string, or which begins or ends the transaction. The same is true of the sibling movie and playlist write tasks. I want it expressed in plain Room and SQLite terms with exactly the same behaviour: the same seven bind positions, the same null handling, the same transaction boundaries, the statement always released, and the same Unit result.

Right now `call()` takes `updatePlaylistStatement` and `database` from the `PlaylistDao` and casts both. The statement is cast to `SqlStatement` but held as `D_2`, and the database is held as `v_2`. It then takes a `K0.j_2` from `statement.a()`. The five string columns and `id` are bound at positions 1 to 5 and 7 through `F` when null and `h` otherwise, and `onAir` goes to 6 through `v` as 1 or 0. Inside `c()`/`j()` it calls `e()` then `o()`, returns `s6.i_2.a`, and gives the statement back with `statement.f(stmt)` in an outer finally. The logic is sound. What makes it unmaintainable is the naming: the comments have to explain what `F` and `f` mean, and the meaning of the casts is unclear.

The calls line up one to one with Room's shared statement API. `a` is acquire, `f` is release, `F`, `h` and `v` are bindNull, bindString and bindLong, and `e` is executeUpdateDelete. On the database, `c`, `o` and `j` are beginTransaction, setTransactionSuccessful and endTransaction, and the returned marker is `Unit.INSTANCE`. I'll type the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement` and call those methods by name.

I could keep the casts and only rename the calls, but the casts exist only because the fields' declared types don't match. So I'd rather drop them and check that `PlaylistDao` declares `updatePlaylistStatement` as a `SharedSQLiteStatement` and `database` as a `RoomDatabase`. If it doesn't, those field declarations need to change too. One consequence follows: a wrongly typed field then fails at compile time instead of with a ClassCastException at runtime, so the comment about the casts goes away. I'll rewrite the other comments to use the real method names rather than letters.

The ordering must not move. Binding happens before the transaction starts, and release stays in the outer finally. That way it runs after endTransaction and also when beginTransaction, executeUpdateDelete or setTransactionSuccessful throws. `id` is a String and still goes last at position 7, bound as null when null. `onAir` stays a long of 1 or 0. The same renaming is going into `MovieUpdateTask`, `PlaylistWriteTask` and `PlaylistViewModel`, so the DAO fields, adapters and helper calls they touch should be checked together, along with the imports of `kotlin.Unit` and the Room types.

A test should run the task against an in-memory database with a known playlist row. It should check that all five string columns and `onAir` change, and that nulls in any of the fields are written as NULL. It should also check that a null `id` updates nothing. A second case should make execution throw and confirm that the transaction is ended without being marked successful, and that the statement is still released, so the next acquire still works. The result should be `Unit.INSTANCE` in every successful case.